When the server's response array comes back empty, reading its first element throws a JSONException that none of the existing handlers in the response listener catch. The app can go down just because the config list is empty. An empty or malformed response should be tolerated quietly, so that startup carries on without crashing.

The Volley response listener reads the first element with jsonArray.getJSONObject(0) and pulls appid, filtropais and tempo from it. It then casts the context to Activity to read meta-data. The try block only catches NameNotFoundException and NullPointerException. An empty array makes getJSONObject(0) throw JSONException, and that escapes the listener, probably crashing the app on delivery. The fix is to add a catch for org.json.JSONException to the same try. It leaves the body empty because an empty list is probably an ordinary "nothing configured" reply rather than something worth logging like the meta-data failures.

I could guard with a jsonArray.length() check instead. A catch also covers the case where index 0 exists but is not an object, and it keeps the change to one clause. Because the throw happens at the first read, none of the Variaveis assignments that follow it run, so they keep their earlier values. The comments that describe which exceptions the catches handle also need rewording so they match the new set of catches. A test should feed an empty array to the listener and check that nothing is thrown and that Variaveis.paraAPPblo and Variaveis.myTime are left as they were.